In TextStyle's copy logic, a changed color is wrapped through an opaque helper, `d.b(color)`, pulled in by a cryptic `d` import from the style package. Nobody reading the code can tell what it does. It should say plainly that it builds a foreground style from the color, using the proper factory for text foregrounds.

When the color passed into this TextStyle copy path equals spanStyle.color, the code keeps spanStyle.textForegroundStyle, so any brush and alpha survive. When the color differs, it calls `d.b(color)` on a class imported from androidx.compose.ui.text.style. The name is unclear, and it hides that this step should turn a plain Color into a text foreground style. That is exactly what the TextForeground factory is for, so I'm switching to TextForeground.from(color) and dropping the `d` import. I'll check that `from` is reachable from this file, and probably look for other uses of `d` elsewhere.

The behaviour I want should match what `d.b` presumably did: a Color.Unspecified input should give the unspecified foreground, and any other color a solid-color foreground. A test should check both. Copying with a new color should yield that color. Copying with the same color should keep an existing brush foreground.